The storage permission check in PermissionManager picks the storage permission name (READ_MEDIA_IMAGES on SDK 33 and above, otherwise WRITE_EXTERNAL_STORAGE) with the same inline version conditional written out again and again. The first-request flag reads and writes should use one chosen value, so the permission whose first-request state is tracked cannot drift apart between call sites.

Right now the block builds a SettingAppPreferencesCommon and, for the first-permission flag, evaluates Build.VERSION.SDK_INT >= 33 ? READ_MEDIA_IMAGES : WRITE_EXTERNAL_STORAGE separately in getIsFirstPermission and again in setIsFirstPermission. The requestPermissions call uses the same conditional too. Behavior is correct today, but if someone edits one copy, for example to change the version cutoff, the stored flag can be read under one key and written under another. Then isFirst would never flip and the settings-dialog logic that follows would misfire.

I'll compute the name once into a local String named storage and pass it to both the getter and the setter. The ret == false branch, the toast and the request code stay as they are. I'm leaving the array passed to requestPermissions with its own copy of the conditional for now. It could also use storage, and probably should later. There is no logic change, so a test only needs to confirm that on SDK 33 and above and below it, the getter and setter both use the same preference key.